The featured price-compare cell no longer compiles against the current product-card model and tracking APIs. It passes an argument the model constructor no longer takes and calls a sub-items setter that no longer exists. It must build again so the cell renders and logs impressions as before.

Today the cell builds its product item with a named argument, isMiniProduct = true, that the model constructor probably no longer declares. It also attaches tracking through TrackingData.factory.build(...).subItems(ArrayList()). The tracking builder in use elsewhere now exposes setSubItems, and a sibling cell passes ArrayList<Any>() explicitly. The bare ArrayList() gives the compiler nothing to infer the element type from, so it needs to be spelled out.

I'll drop the isMiniProduct argument rather than reintroduce the parameter on the model. I should check whether anything relied on the mini-product flag for this cell's rendering, since the default will now apply. I'll switch to setSubItems(ArrayList<Any>()) to match how other cells were updated, and leave the chain ending in attachTo(cell) unchanged. A test or at least a compile-plus-render check should confirm the cell binds, attaches tracking data to the view, and still reports impressions with an empty sub-item list.